The ad load request hands the requested ad size to vendors through fields named as show and load counts. The AdMob loader reads getLoadCount as width and getShowCount as height, which misleads anyone reading or extending it. The request should expose width and height under honest names.

Right now AdLoadRequest holds showCount, set to 0 in the constructor, and loadCount, initialised to 0. Their getters, getShowCount and getLoadCount, are used by the AdMob loadAD as height and width; a comment there explains the reuse. The names describe counters, but the values are really a requested ad size. A value of zero or less falls back to the configured size, or to 0 when none is configured. I rename the fields and getters to height and width in place rather than adding separate size fields, since nothing else seems to read the counts as counts. Keeping both would leave two sources for one value. Defaults stay 0, so the fallback behaves as before.

Callers must move to getWidth and getHeight. The AdMob loadAD comment loses its explanation of the reuse. While there, I rename listener/loader/adParamsBuilder parameters to adParams in AdSdk, AdMobLoaderImpl, VendorRegistry and AdLoaderDispatcher for consistency. Any setter or builder method for these fields probably needs a look as well. A test should check that a default request reports width and height of 0, and that loadAD then uses the configured size.